The base binding for the "select none BM sensor" label screen, like several sibling bindings, refers to the data binding library through unclear short names: the superclass n_2, the default-component helper f_2.d(), and the inflate helper n_2.A. These names match nothing in the library's documented API, so the classes are hard to read and keep in line with their siblings. They should use the library's real class and method names, and their behaviour should not change.

FragmentLabelSelectNoneBmSensorBinding currently extends androidx.databinding.n_2. Its three-argument inflate passes androidx.databinding.f_2.d() as the component, and its deprecated four-argument inflate casts the result of n_2.A(inflater, R.layout.fragment_label_select_none_bm_sensor, root, attachToRoot, component). Going by their roles, these are the ViewDataBinding base class, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. Some sibling bindings already use DataBindingUtil directly but still call it as DataBindingUtil.d(), so the naming is inconsistent across the binding classes. I'm replacing the short names with the library names everywhere. Aliasing or wrapping the short names would keep the unclear API around, so I'm not doing that.

This file is abstract, so every generated Impl subclass that calls super or uses the component type also has to move to the real names. That includes e_2 becoming DataBindingComponent and n_2.D becoming mapBindings. Any remaining uses of n_2, f_2 or e_2 elsewhere in the project still need a look. The comment on the three-argument inflate should name getDefaultComponent() so it matches the code. Behaviour stays the same: the layout is fixed, and a ClassCastException still surfaces if a different type comes back. The project should compile with no references to the old names left. A test that inflates the layout should get back a FragmentLabelSelectNoneBmSensorBinding and be able to call setViewModel on it.